The "System Options" page in site-to-site VPN setup is still built from a separate second settings page class, while an equivalent main settings page exists. The page should come from the single main settings class, keeping the same behaviour for site-to-site use, so that there is only one implementation to maintain.

Today, when the label matches SYSTEM_OPTIONS_TITLE, SiteToSiteVpnPage builds IpsecSettingsPage2 with contentPanel, context and true. The file already imports IpsecSettingsPage, so the main class is available here. I will construct IpsecSettingsPage with the same three arguments and drop the IpsecSettingsPage2 import. That relies on IpsecSettingsPage probably taking the same (panel, context, boolean) constructor, and on it treating the flag the same way; I still need to check that the true/false meaning matches before I trust the swap.

RemoteAccessVpnPanel has the same "System Options" branch, passing false, and needs the same switch. After that I should search for any other use of IpsecSettingsPage2 before deciding whether the class can go. A test should open "System Options" from both setups and confirm that the site-to-site path passes true and the remote-access path passes false, with the page content unchanged from before.